When the feed is filtered, scrolling to the scratch card, whether the user asks for it or it follows a finished signup, lands on the wrong row. The scroll position is taken from the full feed, not from the list actually on screen. It should point at the card's real displayed position.

Right now scrollToIndex is built from feedItems with switchMap. Each time the list emits, it merges the scroll-to-scratch-card navigation requests with a one-shot signup request and maps each one to items.indexOfFirst { it is ContestItem }. The adapter shows filteredFeedItems, though. Whenever the filter hides items ahead of the card, that index is computed against a different list, and the view scrolls to the wrong place. The existing comment even says the index comes from the unfiltered list. The fix is to switch on filteredFeedItems so the index matches the rendered list. Remapping an unfiltered index into the filtered one would be more fragile.

One thing changes because of this. The signupPending flag is now read and cleared on filteredFeedItems emissions, so I'll update the comments to say so. If the filter removes the card, indexOfFirst returns -1 and nothing is emitted, which is fine. A test should filter out items ahead of the card and check that the emitted index matches its filtered position.